The network error handling in BaseObserver reads SPUtils' "show network error" setting as a plain property. That setting is now probably evaluated per call on the SPUtils side, perhaps tied to a stored error count. The observer needs to ask for it at the moment each failure arrives. When the setting is on, HTTP, timeout, unknown-host, connect and unexpected failures should still offer the network-switch dialog. Otherwise they should show the same toasts as today.

Today onError first checks NetworkUtils.isConnected() and toasts if there is no network. It then branches on the exception type. For HttpException, SocketTimeoutException/UnknownHostException, ConnectException and the final catch-all branch, it reads SPUtils.isNeedShowNetErrorMsg as a property: true shows showChangeNetDialog(), false shows a toast. SSLHandshakeException and the JSON/parse exceptions always toast and never consult the setting. The need comes from SPUtils, where the check probably becomes a function, perhaps computed from stored state such as the error count the test support clears with removeErrorCount(). That is why the property reads have to become calls. I still need to look at SPUtils to confirm what the function actually computes.

I keep every branch, message text and the existing exception order unchanged. I only turn each of the four reads into a call, and I bring the explanatory comment in line with it. I don't cache the value in a local at the top of onError. Calling it inside each branch matches the current shape and only evaluates it on branches that need it. Any other callers of the old property elsewhere probably need the same update. A test should check that with the setting off, a ConnectException, a timeout and an HttpException each produce the toast, and with it on they offer the dialog instead. It should also check that SSL and parse failures toast either way.